The skill, master and boss side of a level does nothing yet. The hooks that should open an in-level talk, bring in a master and teach a map's skill are empty. The key 7 area attack and the dash are never drawn and never take effect. No learned-skill name appears. Doors into a chapter's last map load the ordinary enemy set instead of the boss and start no boss talk. Killing chapter 1's boss does not lead on to chapter 2. These pieces need to work so a chapter can be played through from its masters to its boss and on to the next chapter.

Right now `startEvent`, `playScript` and `refreshLevel` are empty, so whatever calls them gets nothing. `drawStage` only draws the flash effect, the HUD, the talk box when `damageTaken` is 2, and goes through a door when `bossSpawned` is set. `effectOn`, the dash and `damageTaken` 6 get no drawing there, and nothing ever leaves `playPhase` 3. `goThroughDoor` always loads `"g" + bestScore` as the enemy set, so a boss map is filled with ordinary enemies. Nothing reads the door's `altText`.

I fill in the three hooks thinly and reuse what the class already has. `startEvent` loads the talk and sets `damageTaken` to 2, so the existing talk box and `handleKey2` take over. `playScript` loads the master's role file and resets `subState` to 0. `refreshLevel` calls `activateSkill(index + 1)`. Its callers pass `levelIndex`, the map's scene index, so chapter 1's first maps teach skills 1 to 3. For that, `levelIndex` has to be correct. I set it from `getSceneIndex` both in the level loader and in `goThroughDoor`, and not in the hook, since it describes the map the hero is standing in.

The master scene gets its own method, `drawMaster`, driven by `subState`: coming in, talking, leaving. It waits while timer 9 is active. It moves from 0 to 1 and from 2 to the end using the same `isAnimFinished`-style check that already drives `flashOn`. I mirror that usage and don't reinterpret it. When he leaves, `damageTaken` goes back to 1 and `enemy` is cleared. While `damageTaken` is 1 and `messageText` is set, the learned skill's name rises above the hero. It clears once it passes a fixed height, so it does not linger. The key 7 effect is drawn the way the flash is. The dash draws the slide animation at `slideX`/`slideY`, and when it ends it moves the hero there only if `resolveMove` does not report a wall (result 3). Otherwise a dash could put him inside a tile.

For bosses, a door whose `altText` is non-empty marks a chapter's last map. I set `bossActive` from that and load `altText` as the resource instead of the `g` set. After the stage restarts I zero `killCount` and open talk `8 + 2 * bestScore`. That gives 10, 12, 14, 16 for chapters 1 to 4, which I document on the method. I start the talk after `restartStage` and `stopMusic` so the restart does not undo it. An ordinary level load must clear `bossActive` and `boss`, or a new chapter would start still thinking a boss is present. When `playPhase` reaches 3 after chapter 1's boss dies, `drawStage` sets it back to 2, sets `imageCount` to 20 and calls `setScene(18)`, so the loading screen closes over the level before chapter 2.

One knock-on effect: gates now ask for their map's skill. An existing level test that walks through the first gate needs `hasSkill1` set beforehand, or it will be stopped by the master's scene.

Tests should pin down the following. The magic drop brings the master, `damageTaken` becomes 6, and the skill is granted. Turning the talk with key 5 ends with `damageTaken` 1, `enemy` null and the skill's name in `messageText`. A gate without the skill shows the master and keeps the hero on `m1_1`, and with the skill it leads to `m1_2`. The skill keys do nothing without the skill and drain energy when they have it. The key 7 effect clears on its own, and the dash moves the hero. It is also worth checking that a boss door starts the right talk.